The sync status types are imported under aliases that say something else. Upload progress reads as "ErrorState", download progress as "QuotaExceededState", and the idle signal as "IdleState" over a type called "not started". Anyone reading the sync worker or the cloud status card would think uploads post errors and downloads post quota failures. That is exactly the kind of misreading that leads to wrong fixes. The idle type's own name is also off: it is posted once sync work has been kicked off, not before anything starts. Every place should use names that say what each status means, with no change in behaviour.

Today MediaSyncWork posts progress through SyncFlowHub using aliased imports. The download loop posts QuotaExceededState, which is really DownloadingStatus, with a count of remaining items that goes down after each item. The upload loop posts ErrorState, really UploadingStatus, in the same way. The scheduling path starts both SyncTaskCoroutine tasks, posts IdleState, which is SyncNotStarted, and then cancels the channel. Each post also goes through a throwaway local such as cloudSyncStatusHub1 that only holds the SyncFlowHub object. CloudFragment uses the same aliases, plus SyncStatus imported as CloudSyncState, and CloudStateCollector imports SyncStatus as CloudSyncEvent. The when branches in updateState therefore read as if the card reacts to errors and quota limits.

The cause is naming, not logic. The aliases carry meanings that are simply wrong, and a comment in the upload path even has to explain that upload progress is posted as "ErrorState". I could rename the aliases to better ones, but any alias is a second name that drifts from the type. Dropping the aliases and using the real type names directly is simpler. The idle object should be renamed to SyncIdle, since it marks the point after sync work has been launched, and "not started" contradicts that. The redundant locals go too, and SyncFlowHub.post is called directly.

The rename reaches beyond this file. The Java MediaFolderUpdater compares against the object's INSTANCE, so it has to point at SyncIdle.INSTANCE. Its log text "<NotStart>" stays as it is, so log output does not change. CloudFragment's when branches, the syncState field, and the updateState and handleCloudEvent signatures move to SyncStatus, DownloadingStatus, UploadingStatus and SyncIdle. The cast in CloudStateCollector changes the same way. Other files that import SyncNotStarted probably exist and still need a search.

Nothing here should change behaviour, so tests should pin down the current behaviour. Downloads post DownloadingStatus counts that go down to 0, and a pause leaves the last count above 0. Uploads post UploadingStatus counts the same way. SyncIdle is posted only after both tasks are started, and before the channel is cancelled. The status card hides on SyncIdle even when work is pending, and shows the right card for each progress type.